The MAX spreadsheet function returns 0 whenever every numeric argument is negative. For example, MAX(-3, -7) gives 0 instead of -3. It should return the largest value actually supplied, and still return 0 when there are no numeric values at all.

Right now MAX in Evalute seeds its accumulator with 0 and folds each numeric parameter in with Math.max. A negative value can never beat that seed, so an all-negative input reports 0. The comment even says this on purpose, but it is wrong for negatives. Keeping 0 for the empty case is still wanted. I could track a separate "seen a number" flag, but seeding with Double.NEGATIVE_INFINITY and mapping that sentinel back to 0.0 on return is smaller. It also fits the existing Math.max fold, including the Utility.ToDouble path for non-numeric params.

One edge case: if a caller really passes negative infinity, the result comes back as 0.0. That is hard to hit from cell data, so I accept it. The comment needs updating too. Tests should pin down that all-negative inputs return the least negative value, that mixed signs return the positive maximum, and that empty or non-numeric-only input still returns 0.